When the dashboard view is rebuilt, for example on rotation or when coming back from another screen, a battery that is already at critical level raises the critical battery message again. A critical battery should be raised once, when it first drops to critical, not every time the view is recreated.

Today the dashboard keeps the previously seen battery level in a local `lastLevel` inside the view setup. It starts at `WarningsBasicLevels.UNKNOWN` and is captured by the observer on `component.batteryMonitor`. Every rebuild of the view creates a fresh local set to UNKNOWN and registers a new observer against `viewLifecycleOwner`. The monitor probably replays its current value to a new observer. If that value is RED, the check `level == RED && lastLevel != level` passes again, and `CriticalMessages.show` runs once more with `CriticalMessageState.Red(ErrorSource.Battery)`.

The fix is to make `lastLevel` a property of the fragment. The fragment instance outlives its view, so the last level carries over a view rebuild while the observer stays tied to the view lifecycle. I am not saving it in instance state, so a full recreation of the fragment can still show the message once, which seems acceptable. A dip out of RED and back still raises the message again, since `lastLevel` follows every value. A test should push RED, rebuild the view, push RED again, and check that the message is shown only once.